The video profile page (VideoHomePageActivity) loses or garbles its content list after a configuration change such as a screen rotation. On first open it lists the expected items ("一碗手擀面", "十公里晨跑", "自制果酱", "美食阿鹿", "旅行的猫"). After the activity is recreated, the same list should appear again, in the same order and without duplicates, so users see a consistent profile.

The menu test currently opens the profile through next(VideoHomePageActivity.class), which probably builds and sets up the started activity once and returns it. That only checks the first render. It never covers the recreate path, which is where the list probably gets rebuilt wrongly. A likely cause is adapter or data state that is initialized or appended in a way that does not survive, or doubles up, when onCreate runs again with a saved instance state. The actual fix lives in the activity itself, in another file.

To pin the behaviour down, I need to keep hold of the controller rather than a bare activity. So I build VideoHomePageActivity myself with Robolectric.buildActivity, passing the intent from getNextStartedActivity(), and keep the ActivityController. I assert the five rows, then call recreate() and idle the main looper so any posted adapter updates run. After that I read rows from home.get() again, because recreate swaps in a new instance. I extract the expected list into a variable so both asserts compare against the same data. The rest of the menu checks stay as they are.